Room no longer lines up with Basket.BasketItem. The accessors and builder setters on the abstract item have been renamed (callers now use names such as getRoomCount, getHotelName, getHotelId, getHotelAddress and getCancellationPolicy), but Room still overrides the old ones. As a result, Room fails its @Override checks and the basket and booking code does not build. Room should implement the current item and builder contract under the new names. It should keep the same stored values, and equality should still compare every field, with the nullable ones handled as before.

Room is a final subclass of Basket.BasketItem. It holds id, type, sleeps, remaining, breakfastIncluded, minStay, advancedPurchase, cancellationModel, priceBreakdown and the nullable offerModel, roomCode and rateCode. Each field has an @Override accessor. The class has an equals that compares against any Basket.BasketItem through that item's accessors. A nested builder has an @Override setter per field that returns the builder. Every accessor and setter carries @Override, so each name must match the parent exactly.

The parent contract has moved on. Code that uses items now calls getRoomCount where it used to compare the id, getHotelId against room.roomCode, getHotelAddress against room.rateCode, and getCancellationPolicy for the Offer. The room details screen reads getHotelName and getCancellationPolicy as well. Room still declares getId, getType, getSleeps, getRoomCode, getRateCode and so on. Those names no longer override anything, and the new abstract methods go unimplemented. That breaks the build rather than behaviour. I need to rename each accessor and builder setter to the name now in the parent, in the same order: id to getRoomCount, type to getHotelName, sleeps to getOccupancy, remaining to getBookingId, breakfastIncluded to isConfirmed, minStay to getNights, advancedPurchase to isAvailableNow, cancellationModel to getStatus, offerModel to getCancellationPolicy, roomCode to getHotelId, and rateCode to getHotelAddress. getPriceBreakdown stays as it is.

I'm renaming only the methods. The fields and the setter parameter names stay as they are. Another option would be to keep the old methods and add the new ones beside them, but that leaves dead overloads and two names for one value. Renaming the fields too would widen the change into hashCode, toString and any serialisation without any need. Several new names read oddly against what the fields hold, such as remaining behind getBookingId or breakfastIncluded behind isConfirmed. Why the parent settled on these names is unclear to me. I'm not changing what is stored here, but the mismatch deserves its own look.

equals has to follow the rename. It reads the other item through the parent's accessors, so each call on that must use the new name. The pairing must stay exact: id with getRoomCount, roomCode with getHotelId, rateCode with getHotelAddress, offerModel with getCancellationPolicy. The nullable rule stays the same: two nulls are equal, and null never equals a value. priceBreakdown is still compared through getPriceBreakdown. hashCode and toString probably read the fields directly, but I should confirm they don't call any of the old accessor names.

Beyond this class, any other Basket.BasketItem implementation and every caller of the old names has to move too. The booking submission request and the room details activity are already being updated. I still need to search for leftover calls to getRoomCode, getRateCode, getOfferModel, setId and the rest, including in tests and JSON mapping code.

A test should build a Room through the builder using the new setters and check that each new getter returns the value given to the matching setter. equals needs three checks: two equal rooms compare equal, changing any one field makes them unequal, and a null against a non-null offerModel, roomCode or rateCode counts as a mismatch. A check of BasketUtils.isSameRoom against a Room would pin down that getHotelId and getHotelAddress really carry the room and rate codes.